On the SSN email verification screen, tapping the button to open an email app crashes the app when no email client is installed. That tap should do nothing instead. Also, when the verification state is 4, the send-verification-link button should not be shown.

The open-email click handler builds a main selector intent for CATEGORY_APP_EMAIL, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. On a device with no email app, that call throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I could check resolveActivity first, but selector intents and package-visibility rules make that check unreliable. Wrapping startActivity in a try/catch for ActivityNotFoundException and silently doing nothing is simpler and always correct. A toast might be friendlier, but for now I only want to stop the crash.

Separately, during setup, after setupToolbar and setupClickListeners, I hide sendVerificationLinkButton when verificationState equals 4. I use INVISIBLE rather than GONE so the layout does not shift, and I do it before updateMessage runs. What state 4 means should probably be checked against where verificationState is assigned. Tests should confirm that the tap doesn't crash with no email handler and that the button is hidden only for state 4.